In the collections list, tapping a forwarded group-chat entry sometimes opens the details of a different group entry. The group detail the screen uses is whichever group row was drawn most recently, not the one the user tapped. With several group entries, scrolling decides what opens. Tapping a group entry should always open that entry's details. Separately, a video entry whose metadata cannot be parsed should not crash the list while it is being drawn.

Right now the type-16 branch of the bind code parses the row's content into the adapter-wide groupBean field each time a row binds. getChatDetailData() returns that field, and the click handler probably reads it right after onclick(position, 0). RecyclerView binds rows ahead of and behind the visible area while scrolling, so the field holds the last group row that was bound. That is often not the row the user tapped. The method's own Javadoc admits this.

My fix moves the assignment to click time. In the itemView click listener I read getAdapterPosition(), guard against RecyclerView.NO_POSITION, and only when mData.get(pos).getType() == 16 do I parse that row's content into groupBean before calling the listener. The bind branch still needs the parsed bean to set tv_title and the nested record list, so it parses into a local with the same name, and the field stays out of binding. I considered two alternatives. Caching a parsed bean per position would need invalidation when data changes. Changing the listener signature to pass the bean would touch callers in other files. Parsing on click costs one Gson call per group tap. Tapping a non-group row leaves the previous groupBean in place, which matches what the callers should only request after a group tap. I should still check those callers. The Javadoc is updated to describe click-based semantics.

Separately, FileMeta.fromJSON can probably return null for malformed content. In that case the type-6 branch would throw on getFileName(), so I return early.

A test should bind several type-16 rows, click an earlier one, and assert that getChatDetailData() matches that row's content. It should also bind a type-6 row with unparseable content and check that binding does not throw.